The vertical location screen cannot be reused with another layout. A variant that shares its behaviour but uses a different screen layout currently has to duplicate the whole activity. Such a variant should work, and the end-of-class status it saves should record the variant's own name.

Right now LocationVerticalActivity hardcodes R.layout.activity_location_vertical in onCreate. When it writes the "end" Status, it also hardcodes LocationVerticalActivity.class.getSimpleName() as the classe. A subclass would get the wrong layout. Its saved status would also name the parent class. Whatever later reads Status.classe to reopen or resume the right screen would then probably send the user back to the vertical screen instead of the variant.

I'll put the layout behind a protected layoutId() hook that returns the current layout by default. Subclasses override only that method. This is lighter than a constructor argument or an intent extra, and it keeps onCreate, ButterKnife.bind and initialize() as they are. For the status I'll use getClass().getSimpleName().toLowerCase(), so a subclass records its own lowercased name and the base class writes the same value as before.

Any overriding layout must still contain every view that ButterKnife binds, or the bind step fails. The code that maps classe values back to activities probably needs a new entry for the subclass. Tests should check that the base activity still stores "locationverticalactivity" and that a subclass stores its own name.